The shared toString helper these generated message classes use is being retired in favour of a replacement class. CatalogItemOptionForItem still points at the old helper, so its import and toString call must move over, with the printed text left exactly as before.

Today toString appends ", item_option_id=" plus the sanitized id when the id is non-null. It then calls ToStringHelper.replaceAndAppend with the range 0 to 2 and "CatalogItemOptionForItem{" and '}', which swaps the leading separator for the type name and closes the brace. The only dependency on the old helper is that import and that one call. So I point the import at the new class and keep the same method name, arguments and range. The field logic and the comment about the 0, 2 range stay as they are.

Sibling classes moving in the same sweep call replaceAndAppend, replaceAndClose or replaceRangeAndClose on the new class. I still need to check that it really offers replaceAndAppend with this signature, or whether the names should be unified.

A test should pin the output with the id set, including sanitizing. It should also pin the unset case, where the builder is empty when the 0 to 2 range is replaced; I expect "CatalogItemOptionForItem{}" there, but the helper's handling of that needs a look.